This utility class is full of casts that no longer do anything. Every call to fetch an attribute definition or write an object back casts the namespace to NDSNamespace. The string-merge code casts a value component's result to String. The queue and enumeration loops cast each element to ObjectEntry. The compiler and IDE flag each of these as unnecessary, and they hide the real types that the code relies on. I want the class to read and compile cleanly, without redundant casts, and behave exactly as it does now. The same cleanup is being done in the neighbouring task and condition classes.

Today nearly every attribute helper in BMNDSUtil follows one pattern. It writes ((NDSNamespace)ns).getAttributeDefinition(obj.getObjectEntry(), attrName) to read the syntax, then compares that syntax against an NDSSyntax constant. The string and boolean paths compare by reference, and the integer paths compare by getId(). When the update flag is set, it writes back through ((NDSNamespace)ns).update(obj). The same cast appears in the early-return branches guarded by update and needPut, and in the final update after values are replaced. The multi-valued string method also does getIndexInList((String)(existComp.getValue()), data, ceString). The queue-walking code does (ObjectEntry)(e.next()) both when it calls getServicesByQueue and when it fills currentOEs.

These casts are flagged as redundant, so the static types already match. ns is probably declared as NDSNamespace in these signatures, or as a type that already exposes getAttributeDefinition and update. The enumeration's next() probably returns ObjectEntry directly. The value component's getValue() probably returns String for this component type. I still need to check each declaration before relying on this. The neighbouring classes point the same way: getAuthenticatedIdentity, getParent and ObjectEntryEnumeration.next are being used without ObjectEntry casts, and HexValue.getValue is being used as byte[] directly. That suggests the SPI types carry their precise return types.

My approach is to drop the casts and leave every expression otherwise intact. I could instead add a local NDSNamespace variable at the top of each method and call through it. That would only move the noise around, and it would suggest a narrowing conversion that doesn't happen. I could also suppress the warnings, but that would leave misleading code in place. When the static type already matches, removing a cast is a pure compile-time change. No runtime check is lost, because a cast to a type the expression already has can never fail.

I need to be careful at a few points. For the getIndexInList call, the argument must still resolve to the String-taking overload once the cast is gone. If getValue() were declared as Object, the call would fail to compile or bind to a different overload, so I'll confirm the declared return type. For currentOEs.addElement(e.next()), the vector accepts any Object, so the cast there never mattered for compilation. Removing it only matters if later code reads elements back as ObjectEntry, and that reading is unchanged. The getServicesByQueue call needs e.next() to be statically an ObjectEntry, or an acceptable parameter type, which also needs a check. The local v = new Vector() that is immediately overwritten is a separate matter, and I'm not touching it here.

Nothing else in this file has to change. The comments about reference comparison versus id comparison stay accurate, because the syntax checks themselves are untouched. So does the note about getIndexInList marking only the first match, where stored {"a"} and data {"a","a"} adds a second "a". The related cleanups in VpnMemberTask and UserCondition remove the same kind of redundant casts on ObjectEntry and byte[]. They go together so the warning count drops across the package.

For testing, the main check is that the class compiles with no unnecessary-cast warnings and the rest of the project still compiles against it. Behaviourally, existing tests for the string, octet, boolean and integer setters should still pass. They should still return false on a syntax mismatch before touching obj, and return true without update when the value is unchanged. They should still call update exactly when the update flag and the relevant needPut or needRplc conditions say so. A check on the duplicate-string case would confirm the merge logic still behaves as it does today.